A URL like jdbc:oraclebi://bihost:9703/ is misread when a property value itself holds slashes or colons, for example LOGFILEPATH=C:/logs or a portal URL with its own host and port. The host, port and such values should all come out intact.

The driver's parseURL accepts the //host:port/ form followed by semicolon-separated properties. Host and port should be taken only from the text between the leading "//" and the next "/". The trouble probably comes from how that authority part is found. If the code searches the whole remainder for ":" or "/", a later colon or slash, such as the one in C:/logs or in http://portal:8080/app, gets picked up as the port separator or the end of the authority. That either corrupts PORT or cuts the property value short. I would end the authority at the first "/" after "//" and split host from port only inside that slice. Everything after it then goes unchanged to the usual property parser.

The test should pin down four things. HOST is "bihost". PORT is the integer 9703, not a string. LOGFILEPATH keeps "C:/logs". NQ_SESSION.PORTAL keeps "http://portal:8080/app" even though that value contains "//", a colon and a different port, and PORT must still be 9703 in that case. The existing rejection of a bad PORT value such as "abc" should still hold. I still need to check whether other parsing paths share the same splitting logic.